Screens that send the user back to the main screen or into a tabbed activity pass bare numbers like 0, 1 and 2 to pick the tab. It is unclear which tab each number means, and any reordering would quietly break navigation. Tab selections should be readable and defined in one place.

In PayResultActivity, the "back home" button launches MainActivity and posts MainTabRx(0) on the RxBus. The "see order" path for group-buy orders (orderType == 1) puts 2 into "extra:tab" before opening FightGroupActivity. Nothing in this file says that 0 is the home tab or that 2 is the orders tab of FightGroupActivity. The same bare numbers appear in the login, register, cart, collect, order and shop screens. Some of those already have comments explaining "tab 0" or "tab 1", which shows readers have to guess.

I will replace the literals with named constants on the activities that own the tabs: MainActivity.HOME_TAB and FightGroupActivity.TAB_ORDER here. I am not using one shared enum, because each activity has its own tab set. FightGroupActivity's index 0 and PeripheryActivity's index 0 mean different things, as OrderFragment shows. The numeric values must stay exactly the same, so behaviour does not change. A test should check that HOME_TAB equals 0 and TAB_ORDER equals 2. It should also check that back_home_tv still switches MainActivity to its first tab.